When a user agrees to a colleague's business-trip application from the business-trip approval detail screen, confirming in the approve dialog does nothing and the approval is never submitted. Agreeing from that screen should submit the approval in the same way it does from the pending-approval list and the approval info screen, so business trips can be approved from their detail.

For the "agree" action (case 1), ApproveDialogFragment builds an ApproveHandleParams from mApproveInfo.approveFlowId with status "2". It then passes that to parentFragment, but only when the parent is a WaitApproveFragment or an ApproveInfoFragment. BusinessApproveDetailActivity shows this dialog itself, not through a hosting fragment, so parentFragment matches neither branch and the click is silently swallowed. I will add a third branch that checks whether the hosting activity is a BusinessApproveDetailActivity and calls its submitApproveHandle(params). That method name is probably right, but I still need to check it exists and is reachable from the dialog. The fragment checks must stay first, because a fragment host should keep taking precedence. I considered a general callback interface, but the existing code already dispatches with type checks, so one more branch fits in and keeps the change small. Any other host still does nothing, and the comment should say so.

A test should open BusinessApproveDetailActivity with an approval id and a flow id. It should wait until the applicant's reason, company, cities and approver name are on screen. Then it should click btn_approve_agree, confirm the dialog, and assert that the pending approval was actually handled on the server side.